Saving a message attribute that was loaded from the database fails when the attribute has a default value. The save expects the default to be a string, but a loaded DATE default is a Calendar and a loaded NUMBER default is a BigDecimal. Any load-then-save round trip of a message breaks on that attribute. When a load or find in this DAO fails on a database error, the real SQL cause is also lost. Both need fixing so round trips work and failures can be diagnosed.

Right now the save path casts mAttribute.getDefaultValue() to String and then binds it as parameter 12, or binds a VARCHAR null. That works for defaults that come from a parsed definition. It throws ClassCastException for anything this DAO loaded itself, where DATE comes back as a Calendar and NUMBER as a BigDecimal. I'll keep the value as an Object. A Calendar I format with SimpleDateFormat using Attribute.DEFAULT_DATE_FORMAT, so it matches the format the default is written in. Everything else goes through toString(), and a null default still becomes a VARCHAR null. For BigDecimal, toString could give exponent notation for some values. That is fine for a value like 42, but it is probably worth a look. I avoid special-casing every type, because strings already pass through toString unchanged. ActivityAttributeDao needs the matching fix: it converts a Calendar to a Date before its existing Date branch.

Separately, the catch blocks in find and load throw WFDaoException without the SQLException. I'll pass e as the cause, and do the same in the other DAOs. The test should upload a definition that has a message with a DATE default and a NUMBER default. It should load that message, save it back, and check that NUMBER_DEFAULT and DATE_DEFAULT in WF_MESSAGE_ATTRIBUTES come out unchanged, for example 42 and 2024/02/29 08:30:00.